WatchActivityComponent holds its activity only as a plain Android Activity. Start-up tasks that are being wired up need the app's main watch activity type directly, and they would otherwise have to cast on every use. The component should carry the concrete main activity type so collaborators get it without casting.

Today WatchActivityComponent stores a public final field `activity` typed as android.app.Activity, and its constructor takes the same type. That suits anything that needs only the generic Activity API. The navigation wiring now being added, though, needs the concrete MainActivity from the watchwhile package. Examples are NavigationController's new registrar, which is a WatchActivityComponent.Registry, and its lifecycle dispatcher. Narrowing the field and constructor to MainActivity puts that type in one place instead of scattering casts. Since MainActivity is probably an Activity subclass, code that reads `activity` as an Activity keeps working.

Callers that construct the component must now pass a MainActivity, so every `new WatchActivityComponent(...)` site needs a look. Classes like PreDrawListener and NavigationBarController can keep taking a plain Activity. The android.app.Activity import is no longer used here and goes. A test should check that the component hands back the same MainActivity instance it was built with.